On devices whose equalizer has fewer than five bands, saving and restoring equalizer settings fails. Saving always writes five band levels and throws when the device has fewer, and loading assumes at least five entries as well. Users on such hardware cannot keep a custom curve across restarts, and the effects code can crash. Saving and loading should work for any band count: the bands the device has are stored and restored, and a missing band is stored as 0.

Right now EQ_serializePreset writes bandLevels[0] through bandLevels[4] straight into Keys.EQBand1..EQBand5, and EQ_deserializePreset reads those five keys straight into bandLevels[0..4]. Its own comments say it: the array must hold at least five entries, and a device with fewer bands makes it throw. When the equalizer reports three bands, bandLevels has three slots, so the fourth index is out of bounds. That happens on save and again on load, where bandLevels may be created as new int[len].

I want to keep the five preference keys and the five-slot storage format, so nothing about stored settings changes. For saving, I copy bandLevels into a five-element array with Arrays.copyOf, which pads the missing bands with 0, and then write the five keys from that copy. For loading, I read the five keys into a small local array and copy into bandLevels only as many entries as bandLevels can hold, using Math.min with its length. Putting per-key length checks around each assignment would also work, but it is noisier, and the copy keeps the key-to-index mapping in one place. preset still becomes -1 on load. I need to check that java.util.Arrays is imported, and I will update both doc comments so they no longer say the code throws.

The test should use a fake IEqualizer that reports three bands and a level range, built through a proxied IMediaPlayerFactory. It sets band index 2 to 300 and saves. It asserts that EQBand3 holds 300, resets the band to 0, loads the config, and checks that EQ_getBandLevel(2) returns 300 again. That proves neither direction throws and that values map to the right keys.